When a user picks a background in the store that needs matting, the editor opens the one-step matting panel, but the cut-out never becomes the background. The panel's report only goes to a registered matting listener, and the editor opens matting without one, so the result is lost and the panel stays open. The editor that opened the panel should receive the cut-out under its request code, and the panel should then close. Web-editor and listener-based flows must keep working as they do now.

Today `handleOneStepCallback` builds the result Intent and passes it to `MattingService.dispatchResult`, and nothing more happens. The paid matting page's save already falls back to `setResult` and `finish`, which is how an editor gets its result under its request code. The one-step panel has no such fallback. `open` also clears any leftover listener whenever the opener is an editor (`from >= 0`). So for a store background, no listener exists, the dispatch does nothing, and the editor's request is never answered.

I will make the callback mirror the save path. It dispatches to the listener first, and only if none takes the result does it set the result as RESULT_OK and finish. This depends on `dispatchResult` saying whether a listener took the result. I need to check that it returns that, and make it do so if it doesn't. The panel sends status reports before it has a cut-out, so a report without `resultImagePath` must not close it. Only a real result gets handed back.

Editor openers also need to pass their `activityHashCode` along with `requestCode`. The panel reports this hash back with its event, probably so the notification reaches the container that belongs to this editor. The test helper `answerFlutterPage` therefore has to post the event with the hash the page was pushed with. A test should open the editor by route, sign in, pick a store background that asks for matting, and answer the one-step page (request 9196). It should then assert that the cut-out becomes the background's image.